In battle, when several projectile animations or floating damage numbers finish on the same frame, some of them linger an extra frame and others skip their update or drawing. Separately, the enemy magic-attack buff skill scales from the enemy's defense rather than its magic attack, so buffed enemies gain the wrong amount. Both should behave correctly.

The per-frame loops over projectiles and damageNumbers walk a Vector by index. When an entry is finished, or its counter at index 4 goes past 10, it is removed with removeElementAt(i). The loop then increments i, so the element that shifted down into slot i gets skipped for that frame. If two adjacent entries expire together, the second is neither advanced nor removed until the next frame. I'll post-decrement i in the removal call so the next pass revisits the same slot. I'm keeping this fix over iterating backwards because the damage-number loop reads the element's kind and position before removal and then keeps drawing with those locals afterward, so changing the direction would touch more code than needed. I should check that nothing later in that loop body indexes damageNumbers with i after the removal, because the lowered i would then point at the wrong entry.

In the skill handler that sets magicAttackBuffTurns to 3, the buff amount is computed from the target's defense times the skill percent, but it is added to magicAttack. It should scale from magicAttack itself. A test should cover two entries expiring on the same frame and a buffed enemy's magicAttack increase.